The consent-status caching code in the UMP listeners and helpers is hard to read. It has capitalised local names like `Name`, a pointless `ThLogger log = logger` alias, and a bare `0` for the SharedPreferences mode. It should read like normal Java so maintainers can follow it, with no change in behaviour.

In `ConsentFormDismissListener`, the dismiss callback maps the form's consent status to a name through `ConsentStatusCodec.consentStatusName`. It logs the name through a redundant `log` alias of `logger`. It then writes the name under `last_consent_status` in the `th_ump_config` preferences, opened with a literal `0`. The comment there has to explain that `0` means private. I'm renaming `Name` to `name`, calling `logger.d` directly and passing `Context.MODE_PRIVATE`. That lets the comment keep only the useful part, that this is the same file and key that `UmpConsentStore` and `handleUmp` read. The constant has the same value, so the stored data and its readers are unaffected.

The same pattern repeats in `LoadAndShowFormListener`, `ConsentInfoSuccessListener` and `UmpHelper.handleUmp`, so I'm cleaning those up the same way. `UmpHelper` needs an `android.content.Context` import. Each other file probably needs that import too unless it already has it, so that still needs checking. `UmpConsentStore.getLastConsentStatus` gets the same treatment: `lastConsentStatus` in camel case, and the switch runs on `status` directly instead of a copied variable. The `isEmpty` guard still keeps null out of that switch. No new behaviour calls for tests. A round-trip test would be enough: write a status, read it back through `getLastConsentStatus`, and check that each name maps to the same int as before.